The filter fragment's injector still uses the project's own null-check helper, constructor marker and presentation module. The other injectors have moved to Kotlin's standard intrinsics, Kotlin's default constructor marker, and a shared module type. FilterFragment injection should use the same types, so that all injectors line up and the retired types can be dropped without breaking this one.

Right now FragmentInjector holds a PresentationModule. Its constructor takes an injection.ConstructorMarker, and inject() validates the captured fragment with NullChecks.checkParameter(filterFragment2, "fragment"). After that it pulls FiltersStorage, UserManager and PremiumState from the component's providers. The sibling injectors (ReportBanActivityInjector, RouteActivityInjector) and ActivityInjectorFactory are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and modules.TableDefaults. The factory will construct a FragmentInjector with a new TableDefaults, so this class has to accept that type or it won't compile. I could keep thin adapters around the old types, but that leaves two parallel vocabularies, so I'm doing a straight swap.

The behaviour should stay the same. The module is still only checked with Objects.requireNonNull, and in the lines I'm touching it supplies no values to inject(). Intrinsics.checkNotNullParameter keeps the "fragment" parameter name. The marker argument is still passed as null by the factory and isn't stored. I keep the local variable name presentationModule to keep the edit small, even though the type changes. Imports elsewhere that still reference the retired types need checking across the project. A test should confirm that the factory creates an injector and inject() populates the fragment from the component's providers, and that a null fragment still throws NullPointerException at create().